String trimming across the codebase goes through the project's StringUtils.trim helper, in places like MraidUtils.normalizeLanguageTag, campaign parsing, Radio API error detection and service setup. We want all of these call sites to use Kotlin's standard StringsKt.trim instead, so trimming is consistent and no longer depends on the custom helper.

In MraidUtils, normalizeLanguageTag trims its input through StringUtils.trim before it swaps '_' for '-' and passes the result to Locale.forLanguageTag. A later method trims asString the same way and then returns null if the result is blank. The same helper shows up in CampaignParser's utm checks, in RadioApiConfig.isErrorResponse, in RadioApiClient's "Error" body check, and in ServiceFactory. I am replacing each call with StringsKt.trim(...).toString() so every caller trims the same way. StringsKt is already used in this file for isBlank, so the file probably needs no new import. RadioApiConfig, RadioApiClient and ServiceFactory need kotlin.text.StringsKt imported. ServiceFactory can also drop its StringUtils import. RadioApiConfig still calls StringUtils.startsWith, so that helper stays.

The main risk is different whitespace rules. I need to check that StringUtils.trim treats whitespace the same way as Kotlin's trim, which uses Char.isWhitespace. Tests should cover underscores with surrounding spaces in normalizeLanguageTag, an all-space value returning null, and a "  Error  " body still being flagged as an error.